The energy shield's blocking state can get stuck. The shield timer only swaps the blocking shield back to the normal shield if it is exactly zero at the moment the shield sits in the off hand. If the item is elsewhere when the timer hits zero, the blocking shield never reverts until the player right-clicks again. It should revert once it is back in the off hand.

Right now the inventory tick procedure swaps the off-hand blocking shield back only when the player's shieldTimer equals 0 and the ticking stack's item matches the off-hand item. If the timer reaches 0 while the shield is in some other slot, the else branch runs and decrements it to -1. From then on the equality check can never pass, so the shield stays in its blocking form until the right-click procedure resets the timer. The cause is the exact-equality comparison on a counter that keeps counting down past zero.

The smallest fix is to test shieldTimer <= 0 and keep the item-matching condition as it is. While the shield is out of the off hand, the else branch keeps counting down into negative values. Once the item returns to the off hand, the swap happens. I'm not clamping the timer or resetting it in the else branch, because that would touch the right-click procedure's contract. The related changes also move per-player state, such as the scope flags, onto the player capability.

A test should let the timer run out with the shield out of the off hand, then move the shield into the off hand. On the next tick the normal shield should be back, and its damage should carry over from the saved duribility value.